The SDK's view-binding code is full of explicit casts on every findViewById call, such as (Button), (RelativeLayout), (TextView) and so on. This happens in the update dialog, the landscape float webview activity and elsewhere. The platform's findViewById is now generic, so these casts are redundant. They add noise, they trigger "redundant cast" warnings in the IDE and lint, and they make the field declaration and the cast two places to keep in sync. I'd like these lookups cleaned up so they rely on type inference, with no change in runtime behaviour.

In CSGameUpdateDialog.initView, each widget is bound with a pattern like `(Button) findViewById(ResourceUtil.getId(mContext, "bt_update_cancel"))`. The same pattern covers the LinearLayout, the ImageViews, the two RelativeLayouts, the ProgressBar and the TextViews, including cs_tv_uprade_jindu, which is looked up a little later, just before the isForce branch. Since findViewById became `<T extends View> T findViewById(int)` on Dialog and Activity, the compiler infers T from the field being assigned. That makes every one of these casts redundant, and each one shows up as a warning.

The fix is to drop the casts and keep the calls and IDs exactly as they are. I considered switching to view binding or a helper that returns typed views. That would be a larger, riskier refactor, because the dialog resolves IDs dynamically through ResourceUtil.getId by name, probably so it can ship as a library without a generated R class. Generated bindings don't fit that model, so a plain cast removal is the right scope.

On behaviour, the erased generic method still inserts a checkcast at the assignment. A mismatched layout type therefore still fails with ClassCastException at the same spot. A missing ID still returns null, so the existing immediate calls such as frameProbar.setVisibility and tv_update_size.setMovementMethod behave as before. One thing I need to confirm is that each field's declared type matches what the cast used to say. Inference targets the field type, so if a field is declared more broadly than its old cast, a later call that relied on the cast's narrower type would no longer compile. The compiler will catch that. I also need the project's compileSdk to be new enough for the generic signature. The other modified files, including CSFloatViewLandscapeActivity, presumably already build against it, since they get the same treatment there, including `this.findViewById` in initView and useGlobalWebView.

The same cleanup has to go through the other view-binding sites so the codebase is consistent. There is no new logic to test. The useful check is that the module compiles cleanly with no new warnings. A smoke run should open the update dialog in both forced and non-forced modes and launch the landscape float activity, to confirm each view still binds and no ClassCastException appears.